The app reads the server's address only once per Robolectric sandbox. Because of that, a test class like AgeRevealTest can run before anything has pointed the app at the stub server, and the suite then depends on run order. Every test class should set the stub server up before its tests run.

The app takes the server's address once per sandbox. Whichever class first touches code that reads it fixes the value for everything that runs afterwards. AgeRevealTest builds FenravoAgeActivity straight away and never sets the server. If it runs before a class that does, the address is probably fixed to something other than the stub. A per-test setup would come too late, because the value may already be read. So I call Harness.server() from a static @BeforeClass hook, which runs before any test or activity in the class.

I could leave the setup to the classes that obviously need the network, but with a read-once address that leaves order-dependent gaps. So LauncherTest, SharedPrefsUtilsTest, BpgHeaderParserTest, HeaderInterceptorTest and MediaRouterTest get the same hook, with the same comment. A check is that each class passes when run alone and in any order. The age reveal test itself keeps what it asserts.